AppHelper holds on to the activity it is built with and to the keep-on-screen condition it is given, yet nothing uses either. The condition always answers "don't keep", so the splash never waits. The helper should drop this dead state while callers and behaviour stay unchanged.

Today the activity constructor stores the activity in a public field, and the three-argument constructor sets that field to null. installSplash is empty. setKeepOnScreenCondition only stores the callback in keepOnScreen. ConditionCallback.shouldKeepOnScreen always returns false, so even a reader of that field would learn nothing. The stored activity is also a needless reference that can outlive its use. I could wire the condition into installSplash and poll it. But there is no splash logic to poll from, and the answer is fixed anyway, so the splash simply goes at once.

I will remove the activity and keepOnScreen fields and shouldKeepOnScreen. I will keep both constructors and setKeepOnScreenCondition, as a documented no-op, so existing callers still compile. Before that, I need to search the project for any reads of helper.activity or helper.keepOnScreen, and for calls to shouldKeepOnScreen, and fix them. A test should check that first and second are null from the activity constructor and carry the given values from the other one. It should also check that setKeepOnScreenCondition and installSplash run without error.